Several activities and the list adapter carry small pieces of clutter. The adapter getView code creates a throwaway HashMap and then overwrites it right away with the item at that position. The download tasks copy the first URL argument through an oddly named temporary variable. One parsing loop reads JSON fields by literal key strings even though matching tag constants exist. This makes the code harder to read and to keep consistent. Tidy these spots up without changing behaviour.

In the search results activity's row binding, `video` starts out as a new HashMap and then is reassigned to `data.get(position)`, so the first allocation is wasted on every row. The same pattern appears in the other activities and in both branches of CustomListViewAdapter, so I'll fold it into a single declaration with the position lookup everywhere. In each doInBackground download task, `downloadUrll` is read from the first argument and copied into `downloadUrl`. The second name is the one the URL is built from, so I'll read the argument straight into `downloadUrl` and drop the copy. Behaviour stays the same, and `videoType` and `videoQuality` still come from the second and third arguments.

In the format-parsing loop, the code already calls getString with TAG_VIDEO_TYPE and TAG_VIDEO_DOWNLOAD_URL just above, then adds values to the arrays using literal "type", "download_url", "quality" and "itag". I'll switch those to TAG_VIDEO_TYPE, TAG_VIDEO_DOWNLOAD_URL, TAG_VIDEO_QUALITY and TAG_VIDEO_ITAG. This is only behaviour-neutral if those constants hold exactly those strings, so I need to check their definitions first. A test should parse a sample format array and confirm that the type, URL, quality and itag lists fill as before. Rows should also still render title and image from the map.